The `Lambda` base class in `com.android.launcher3` depends on in-package helpers: a local `Function` interface, a `Reflection` holder reached through a `factory` field, and an `Intrinsics` method with an unclear name. These helpers are being retired, so the class should build against the standard Kotlin runtime instead. `toString()` must keep returning the same rendered text.

Right now `Lambda<R>` implements a package-local `Function<R>`. Its `toString()` asks `Reflection.factory.renderLambdaToString(this)` for the text and checks the result with `Intrinsics.LJD1Yjd9rUCAQQbIoAOL`, a name whose meaning is unclear. `IntContinuation`, `StringHelper` and the billing classes are moving to the real `kotlin.jvm.internal` types at the same time. If `Lambda` stays on the old helpers, those helpers cannot be deleted. So I switch it to `kotlin.jvm.internal.FunctionBase<R>`, call the static `Reflection.renderLambdaToString`, and use `Intrinsics.checkNotNullExpressionValue` with the same message text. This is the same pattern `IntContinuation` follows.

`FunctionBase` requires `getArity()`. The arity field and its getter are already in the class, so nothing more is needed there, although I still need to confirm the getter's signature matches. Subclasses that were typed against the old `Function` may need a look. A test should check that `toString()` still returns the renderer's output for a simple lambda subclass.